Request-building code in the SDK is cluttered with throwaway local variables named g, c, p, d1 and the like. They hold a config value only to pass it once into an SDKApiObject. This makes the parameter setup harder to read. It should read directly, with no change to what the server receives.

In getNews, the game ID and content provider are read from SDKBaseConfig.getInstance() into the locals g and c. Each is then wrapped in an SDKApiObject under the keys "game_id" and "content_provider". The one-letter names add nothing, and the same pattern repeats in the payment-info, login and logout request builders. I want to pass SDKBaseConfig.getInstance().GAME_ID and CONTENT_PROVIDER straight into the SDKApiObject constructors. That removes the temporaries instead of just renaming them, because each value is used exactly once.

The values, keys and add order into apiObjects stay the same, and so does the rest of getNews. Behaviour should therefore not change, since the config reads happen at the same point. A test should check that the built list still holds game_id followed by content_provider, with values equal to the current SDKBaseConfig fields.